The test harness hands the app's started-service intents to PlaybackService in two places: in Start's run loop and separately in ReaderHost. Each copy keeps its own service controller and start-id counter, and the test PDF builder is duplicated as well. When a delivered intent makes the UI recompose, the Compose views are not remeasured, so screen checks can read stale content. I want one shared way to deliver service intents, with layout kept current after each one.

Right now Start keeps a ServiceController<PlaybackService> and a startId. Its private deliver() drains getNextStartedService() from the application's shadow. On the first intent it builds the service with that intent, and then it calls startCommand with an incrementing id. The run(screen, millis) loop awaits deliver() together with the time check. ReaderHost has its own copy of this. Screen already owns the await loop and the measureAndLayoutForTest pass, and it holds the activity. So I'll move deliver into Screen, with the controller and counter as fields there, and take the application from activity.getApplication(). Start then just calls screen.deliver() inside await. That lets Start drop shadowOf, PlaybackService, ServiceController and the fields.

The subtle part is layout. startCommand runs the main looper, so Compose may recompose. Robolectric doesn't draw, though, and Compose only measures changed content when drawn. So I'll pull the measure-and-layout pass into a helper. It runs after each delivered intent, and in the await loop on both the paced and unpaced branches; today it runs only when paced. deliver must still return true so the await condition reduces to the time check. A stopService that destroys the controller lets hosts end the service cleanly. ReaderHost's own pdf builder moves onto BookImporterTest.pdf, which gains heading and indent support and initialises PDFBox itself. A test should confirm that text the service causes to appear is visible to screen.has right after delivery.